This movie grid screen does not build against the real AndroidX Fragment library. Its class extends an unclear type imported as `androidx.fragment.app.c_2` and overrides or calls short members such as `J`, `L`, `N`, `O`, `d()`, `a(int)` and `C()`. None of these match the public Fragment API. The screen should be a normal AndroidX `Fragment` that uses the standard lifecycle callbacks and helpers, so the project compiles and can be maintained. Its behaviour must stay the same: the same requests, sorting, paging, dialog handling and late-reply handling as today.

The screen declares itself as extending `c_2` from `androidx.fragment.app`. Its lifecycle hooks are `J`, `L`, `N` and `O`, and each one calls through to super. `N` dismisses the dialog if it is non-null and nulls the field before calling up. `O` rebuilds `MovieAdapter` from the stored `activity`, `movies` and `detailed` and sets it on the recycler. Throughout the body, `d()` is used where a context or activity is needed, `a(R.string.x)` is used to read string resources, and `C()` appears together with `d() != null` to guard creation of the grid spacing decoration. These names do not exist on the AndroidX `Fragment`, so the class cannot resolve its superclass or its overrides. That is the whole problem: nothing is wrong with the logic, only with the names it is written against.

The fix is to map each unclear member to its public equivalent. The class now extends `Fragment`. Reading the bodies tells me the mapping. `J` and `L` are bare pass-throughs, so they become `onStart` and `onStop`. `N` tears down the dialog, which fits `onDestroy`. `O` reattaches the adapter, which fits `onResume`. `d()` is used as a context for `ProgressDialog`, `GridSpacingDecoration`, `MovieAdapter` and `AnimationUtils.loadLayoutAnimation`, and it is null-checked in the decoration guard and in `onPostExecute`, so it becomes `getActivity()`. `a(int)` with a string id becomes `getString`, and `C()` becomes `isAdded()`. I prefer this to keeping a local shim class with the odd names, because a shim would still need the same mapping internally and would hide the real lifecycle from anyone reading the code. Sibling fragments such as `MovieListFragment2`, `MovieListFragment4` and `MovieListFragment8` get the same translation, including `onCreateView` and comment references to `O()`. I should keep the vocabulary consistent across them, and I still need to check that this class's view-creation method header uses `onCreateView`.

The URL building must not drift. Every request joins decrypted resource pieces with `ApiParams.get()`, `DeviceInfo.get()`, `page` or `limit`, and, for sorted requests, the `srt` string plus the sort key. I only swap `a((R.string.x))` for `getString(R.string.x)`. The order, the `"lemohneuk"` argument and the concatenation stay exactly as they are. The same goes for the first `queryUrl`, which has no page and no sort suffix, and for `loadYear`, `loadViewed` and `loadRating`. The sort comparisons in the scroll listener (`homeFragment.getString(...)` against `sortOrder`) must keep using the same resources that the click handlers assign, so that the paged branches still match.

There are some edge cases. `getString` requires the fragment to be attached, and the scroll listener and click handlers call it at event time, as the old calls did. The call sites do not change, so attachment assumptions stay as before. The bare `getString(R.string.getPackageName)` inside the `isAdded()` guard discards its result. I leave that alone. In `onPostExecute`, the guard `list != movies || getActivity() == null` still drops replies for a replaced list or a detached fragment. `onDestroy` keeps dismissing the dialog before calling super, and a second call still skips the dismiss because the field is nulled.

Other files importing `c_2`, or calling these short names on fragments, need the same treatment. Any remaining reference would break the build. I'll search the project for the import and for overrides named like `O()`.

A test should confirm that the class compiles against AndroidX, and that `onResume` sets a fresh adapter. It should check that `onDestroy` dismisses and clears the dialog, and that it is harmless when called twice. It should also check that the URLs built for the default, rating, viewed and year orders match the ones the old code produced for a given `page` and `limit`. Finally, it should confirm that a reply arriving after detachment is ignored.